When a coupon is applied to a purchase of more than one book, the purchase screen shows and charges the wrong amount. The coupon grand total shows the price of a single copy and leaves out the delivery charge. The amount actually charged adds delivery but still counts only one copy. Also, after a coupon is applied, the control for removing it does not appear. The coupon total should be the discounted price for each copy plus the delivery charge once. It should match what is charged, and the coupon should be removable once applied.

Today, wherever the coupon layout is filled in, txtGrandTotalValue1 is set straight from coursesCoupon.getFinal_mrp() (or coupon.getFinal_mrp()). This happens in three places: after the coupon dialog succeeds, in the block that fills in the coupon values from the coupon response, and in the routine that sets the coupon fields. None of them looks at quantityOfBooks or deliveryCharge. The amount sent to payment is worked out separately further down. It starts from final_mrp and adds deliveryCharge when isBook is "1", but it never multiplies by the quantity. So a two-book order with a coupon shows one price and charges another, and neither is the real total.

The cause is that final_mrp is a per-copy figure from the server, and the coupon path treats it as the order total. The rule I want is final_mrp times quantity, plus delivery once for a book. The same rule is being applied to the no-coupon total elsewhere, where the stored total becomes quantity × (mrp + tax) + delivery. The coupon path should agree with it.

I'll keep the grand total based on final_mrp and not rebuild it from the displayed price, tax and discount. The existing comments state that final_mrp is the source of truth, and recomputing it could drift from the server through rounding. I'll also not fold delivery into the per-copy amount before multiplying, because that charges delivery once per copy. That is the mistake the no-coupon total is being fixed for. The same expression goes into all three display spots and into finalAmount, so the shown and charged figures come from one formula. finalAmount is then rounded to whole currency units as before, so for fractional totals the charged amount and the two-decimal display can still differ in the same way they do today.

When a coupon is visible, the payment request now replaces the course id, price, tax and coupon fields, but it does not set a delivery charge. I'll set it from deliveryCharge for books and "0" otherwise, so the request carries the same delivery the no-coupon path probably sends. I still need to check the else branch to confirm what it does. Separately, when the coupon succeeds, the layouts are switched but cross_layout and cross are never made visible. I'll show both, so the user can remove the coupon they just applied.

There are edge cases. quantityOfBooks has to parse as an integer. For courses it should stay at "1", so multiplying leaves non-book totals unchanged, and I should check that no entry point passes something empty. Because of the ternary, deliveryCharge is parsed only when isBook is "1", so a missing charge on a course won't throw. The free check around the coupon button works from final_mrp, so it is still decided per copy. That matches the existing "open in library" behaviour for coupons that bring the price below 1. The theme activities need the same fix to their coupon totals and request delivery field, and some of them are being changed alongside this one.

A test should start the purchase with quantity "2" for a book that has a delivery charge and a coupon. It should assert that the coupon grand total equals two times final_mrp plus delivery, and that the amount charged is that same figure after rounding. The same setup without a coupon should give two times price-and-tax plus delivery. A single course with no delivery should keep showing final_mrp unchanged, and the remove control should be visible after a coupon is applied.